The product detail screen is cluttered with explicit casts on elements read from the product data's lists: the relevant-products list, the description fields and the currency list. Each element is cast to its bean type before a getter is called, and the Currency and Description_field imports exist only to support those casts. The element types should come from the lists themselves, so the screen reads them directly with no casts and drops the unused imports. This should make the code easier to read and let the compiler catch type mismatches that the casts currently hide. Behaviour on screen must not change.

Right now ProductDetailActivity pulls items out of several lists and casts each one by hand. In the loop that builds the cheap items, each element of clist is cast to Data.Relevant. In the description section, every get(i) on data.getDescription_field() is wrapped in a cast to Description_field before getTitle or getValue is called. In the currency loop, data.getCurrency().get(i) is cast to Currency four times, once for each of getCurrency_name, getCurrency_name_a, getUnit and getPrice. The casts suggest the accessors return raw or loosely typed lists. The Currency and Description_field imports appear to be needed only because of those casts.

I want the list types to carry the element type, so the call sites need no casts. The way to do that is to declare the getters on the data bean as typed lists, meaning getDescription_field and getCurrency return lists of Description_field and Currency, and to declare clist as a list of Data.Relevant. Those edits belong to other files and to this file's declarations, and each needs a check. Once they are in place, the casts here can go, and so can the two imports. I could cache each element in a local variable instead, but that leaves the casts in place and keeps hiding type errors, so I prefer fixing the declared types.

Edge cases are limited. Each loop still runs over the same indices and calls the same getters, so the values placed in the views and in cur_map should come out the same. If some list actually holds a different type, the typed declarations should now surface that at compile time or as a warning, where before a cast would only fail at runtime. I leave cur_list and cur_map as raw List and Map because they are outside what this task covers.

A test should load a product detail with description fields, currencies and relevant products, and check that the titles, values, currency names, unit and price show up exactly as they did before. It should also confirm that tapping a relevant item still goes through RelevantProductClickListener with the correct item.